In OrcWarlord's equipment-picking method, the local variable that holds the randomly chosen warlord weapon is named `entity`, even though it holds an item from the weapon tag. Readers may take it for an entity. It should get a name that says what it is. Behaviour must not change.

In `m_213945_`, the code pulls a random element from the `ORC_WARLORD_WEAPONS` item tag using `this.f_19796_`. It stores the resulting optional in a local called `entity`. If it is present, it sets the main-hand drop chance to 0.15 and equips a new `ItemStack` of it. Otherwise it falls back to the superclass. The name `entity` is misleading because the value is an optional item, not a mob. That matters in a class whose subject is an entity. I'll rename it to `weapon`, which matches the tag name and the surrounding comments.

This is a purely local rename. All three uses sit inside this method: the declaration, the `isPresent()` check and the `get()` call. Nothing else has to change. The empty-tag fallback and the drop chance stay as they are. No new test is needed beyond confirming that it still compiles and that warlords still spawn holding a tag weapon.